Both ArmorSetsTest and BrewingEffectsTest define the same assertEffect helper word for word, and ItemJobsTest checks an effect's duration and amplifier by hand. Tests that check a player's potion effect should share one check so they stay consistent and the duplication goes away.

Right now ArmorSetsTest carries its own assertEffect(MobEffect, int, int). It looks up the player's instance with m_21124_, asserts it is non-null, then compares m_19557_ (duration) and m_19564_ (amplifier), using the effect's toString as the message. BrewingEffectsTest has an identical copy. ItemJobsTest's platinum test does the same lookup inline but without the null check or the message. All three extend ModTest, and ModTest already owns the player field. So I'm moving the helper into ModTest as a package-level method, with the needed imports there. That beats a static utility class because it reads the inherited player directly.

In this file that means deleting the local method and the MobEffect import that only it used. MobEffectInstance stays imported because it is probably still used elsewhere in the class. Existing calls resolve to the inherited method with unchanged behaviour, so the armor-set tests need no new assertions. They should pass exactly as before.